The "need sync" broadcast that starts a Wi-Fi/Nearby sync carries its action code as a bare 57. That number is typed by hand in many activities and fragments and again in the receiver that checks it. Nothing ties these copies together, so a typo or a later change to the code would silently stop syncs from starting. The sending and receiving sides should share one named definition.

Right now every place that wants a Wi-Fi sync builds an Intent with the NEED_SYNC_ACTION string and puts the literal 57 under the "nsd_service_action" extra. NeedSyncReceiver reads that extra and starts CacheSyncViaNearby only when the value equals 57 and no nearby sync is already running. In the element prosthesis details activity this literal appears twice, once in each of two separate sync paths. The add activities for casts, CAD/CAM, prosthesis types, elements and technicians, the prosthesis type details activity, and the change-login fragment all repeat it. The only link between sender and receiver is a number copied by hand.

I'll put the value in ConstantsValues under the name NEED_SYNC and refer to it on both sides, importing ConstantsValues where it isn't already imported. I'll keep the value 57 so runtime behaviour stays the same and any sender I miss still works. I'm not wrapping the broadcast in a helper method. That would be a larger refactor, and the aim here is only to remove the magic number. The receiver's comment still says "action code 57", which stays true. I still need to search the rest of the project for leftover 57s passed with that extra. A test should check that a broadcast carrying NEED_SYNC starts a sync only when no sync is running, and that other values are ignored.